Callers ask the JMS handler factory for a handler by passing bare numbers: 1 for the producer, 2 for the consumer. Readers can't tell which is which without opening the factory, and a mixed-up number silently picks the wrong handler type. Every call site should say by name which kind of handler it wants.

In the replication status provider, the PROCESSING attribute is set by calling getHandler(1) on the JMS handler factory and checking isActive(). It is ACTIVE if the handler is active and ERROR otherwise. The literal 1 means producer only because of the `m_clientType == 1` check in JMSHandlerFactory, with its comment "client type 1 publishes, any other type consumes". The same magic numbers appear in the redo log entry, the recoverers, the message receivers and ReplicationImpl.

I'll switch every call site to the named producer and consumer constants in the shared messaging common constants class. I'll also change the factory's own comparison so both ends use the same symbol. Here that means importing the constants class and passing the producer constant. Behaviour should not change as long as the producer constant equals 1, so a test should confirm that the status provider still reports ACTIVE or ERROR from the producer handler's state. I'll keep the int-based API rather than adding an enum. An enum would touch every signature for a purely readability-driven cleanup.